The screen tests simulate taps in inconsistent ways. Some call performClick directly, some go through a helper that lives in an app package, and some must reset a click guard by hand between taps. Taps should be simulated one way everywhere, so that debounced clicks behave predictably and tests stop depending on manual guard resets.

The industry-part test in this file presses the first child of the second-level industry list with performClick. It then checks that the latest broadcast carries the "action.key.tab.change" action. Other tests do the same thing with raw performClick. Several of them call Screens.clearClickGuard in setup or between taps, which suggests the app debounces clicks and a second quick click can be swallowed. The Screens helper sits under com.fentavik.activity.action, which mixes test support with app code. Some tests also wrap taps in Screens.andWait.

I am moving Screens into a testing package so that a single tap call deals with the guard itself. Every test then uses that call instead of performClick. In this file that means importing com.fentavik.testing.Screens and replacing the row click. The broadcast assertions stay the same, and the tap still has to produce exactly the tab-change broadcast. Back-to-back taps on the same view, such as the talk button before and after login, probably need a look to confirm the second tap still gets through without a manual reset.